The ping threads in ClickPinger build log strings that nobody uses. Each receive path and each catch block assigns TAG to a local and builds a "Received click (...)" or "SDK encountered unexpected error..." message, then throws both away. This is dead work on every click. It also misleads readers into thinking errors get logged. I want these no-op leftovers gone, and the now-unused tag constant with them. Pinging and error handling must behave exactly as they do now, including the one thread that reports exceptions.

There are three ping threads: two HTTP variants and one WebView variant. Each builds a Click from the url, the redirect flag or params, and clickConfig.a + 1, then calls send(pinger, request). Before send, each copies TAG into an unused local s and constructs a StringBuilder describing the click. The result is never passed to any logger. Every catch block does the same with exception.getMessage(). These statements have no effect apart from allocation. Their presence suggests diagnostics that do not exist, and the surrounding comments already say that two of the threads swallow failures silently.

I plan to delete the dead statements outright rather than wire them to a real logger. Adding logging would change behaviour and output, and that is not what is asked. With them gone, TAG has no remaining readers within ClickPinger. It is package-private, though, so I still need to check that nothing else in the package refers to ClickPinger.TAG before I remove it. The catch blocks stay in place; two of them now hold only comments. In the params-based HTTP thread, the call com.inmobi.commons.core.a.a.a().a(new com.inmobi.commons.core.e.a(exception)) must remain so that exceptions are still reported there.

One subtle point is that exception.getMessage() and request.url were evaluated inside these builders. Removing them cannot introduce a new exception. If anything it removes a possible failure point inside the catch block itself. Tests should pin down three things: each thread still calls send with the same Click arguments, the WebView variant still passes true, and only the params variant forwards exceptions to the error reporter while the other two swallow them.